Binding, rebinding or creating a subcontext through the server context fails with a ClassCastException when the target's parent resolves to a plain JNDI Context that is not a DirContext. These operations should work against any foreign Context whenever no attributes are involved, so that federated namespaces backed by ordinary contexts can be used through the server context.

Today, bind and rebind with attributes resolve the parent via parent(name). When the parent is not an OjdsServerContext, they cast it to DirContext unconditionally and delegate with the attributes. The attribute-less variants probably route through these methods with null attributes, since createSubcontext(String) and createSubcontext(Name) both end up in the attribute-taking createSubcontext with null. So a parent that is only a Context blows up on the cast even though nothing directory-specific is being asked for. The fix is to delegate to the plain Context method when attributes are null and the parent is not a DirContext. If attributes are non-null, keep the cast: a plain Context cannot honor them, and a ClassCastException there is no worse than today.

For createSubcontext(Name), I check the parent first and, for a foreign non-DirContext parent, call createSubcontext(last(name)) on it directly. Otherwise I fall through to the null-attributes path as before. The String overload should go through the Name overload rather than jump straight to the attributes version, so it gets the same handling. Tests should bind, rebind and create subcontexts under a mounted plain Context, and check that DirContext and local parents behave as before.